Several activities, WhisperActivity among them, use vague or misleading local and handler names. The EventBus subscriber is called `Event` with a parameter `result`. The JSON reading loop uses `sb` and `str`. Some publish screens pass the magic `0` as a toast duration. The code should read clearly and follow Kotlin conventions, with no change in behaviour.

In WhisperActivity the EventBus subscriber is a function named `Event`. It starts with a capital letter, so it reads like a type. Its parameter is called `result`, though it is an incoming event. It reacts to code 1001, casts `obj` and inserts the item at index 0 when the adapter exists. In `initData`, a StringBuilder `sb` collects the lines of whisper.json through a variable `str`, and the result is then parsed with Gson. I am renaming them to `onEvent(event: BusEvent)`, `json` and `line`. EventBus finds subscribers by the `@Subscribe` annotation, not by name, so renaming the method does not change which events arrive. The logic stays the same: the 1001 check, the insert at index 0, the null adapter dropping the event, and a null list leaving the adapter unchanged.

The same cleanup goes into the sibling files. EditUserInfoActivity gets the same subscriber rename. In PublishWhisperActivity the field `requestCode` is shadowed by the `onActivityResult` parameter, so the code needs `this.requestCode`. A distinct name such as `pickImageRequestCode` removes that trap. The toast durations become `Toast.LENGTH_SHORT` instead of `0`, which needs an import. Tests should confirm that a 1001 event still adds the whisper at the top, and that picking an image still fills the preview.